On the phone book settings screen, typing a comma into any contact name or SOS number corrupts the whole phone book sent to the device. The data goes out as one comma-separated string of twenty name/number pairs. When it is split apart again, an extra comma creates an extra field, and every later contact moves to the wrong position or has its name and number swapped. A stray comma in a field should only affect that field. All twenty slots should arrive intact and in the right order, since these numbers are used for SOS calls.

Today getDate reads each of the forty EditTexts (name1, sos1 through name20, sos20), trims the text and joins everything with commas into one string. The doc comment already says this format needs exactly forty fields. An empty slot shows up as adjacent commas, and AsyncGetDeviceCommandBy306D splits the string on commas to rebuild the pairs. Nothing stops a user from typing a comma, and the comment openly admits that a comma in any field adds a field and shifts every later pair. So the fault is not in the split. The builder trusts that the field content contains no separator.

I could escape commas, quote fields, or switch to another separator. Each of those would need a matching change in AsyncGetDeviceCommandBy306D, and probably in whatever the device firmware accepts, which I can't change from here. A name or number has no real need for a comma, so removing commas from each value before joining is the smallest fix and keeps the wire format as it is. I'll add one small helper that takes an EditText, strips commas and trims. Then the forty repeated getText().toString().trim() calls become forty calls to that helper, and the expression is easier to scan for pairing mistakes.

Order matters at the edges. I remove commas before trimming. A value like ", Ann" first becomes " Ann" and then "Ann", so no leading space is left behind by the removed comma. A field holding only commas becomes empty, and that is encoded as an empty slot like any blank field. A comma in the middle of a word joins the pieces with no space, for example "Smith,John" becomes "SmithJohn". I accept that, because keeping the field count right matters more. The helper only handles the ASCII comma. I should check whether fullwidth or other comma-like characters also act as separators in AsyncGetDeviceCommandBy306D. I'll leave them alone unless they do.

Nothing else needs to change. The output still has forty values and thirty-nine separators, and empty slots are encoded the same way. I'll rewrite the doc comment so it describes the new behaviour instead of warning about the old problem. It may also be worth checking later whether the EditTexts should block comma input in the UI so users see their text is not saved as typed. That is a separate change.

A test should fill some slots, including one name like "A,B" and one SOS field made only of commas. It should then check that getDate splits on commas into exactly forty parts, that the name becomes "AB", that the comma-only field comes back empty, and that every later pair keeps its original position. A second case should run all blank fields and check the result is just the thirty-nine commas, as before.